On the user-info setup screen, automatic location can crash the app when the device position cannot be turned into an address, or the address has no city. Instead of crashing, the screen should ask the user to pick their region by hand.

Once a `Location` is available, the code asks `LocationUtils.getAddress` for an `Address`. It then calls `getAdminArea()` and `getLocality()` on the result right away to fill `tvChoseAdress` and to look up `mRegionId` through `getCityAreaId`. Reverse geocoding often fails, for example with no network, no geocoder backend, or no match. `getAddress` probably returns null in those cases, and that causes a NullPointerException. Even when an address does come back, the locality can be null. The screen would then show "null" and pass null into `getCityAreaId`.

I'll check both `address` and `getLocality()` before using either. I check locality because it drives the region id. A null admin area is less harmful, so I leave it unchecked. If the check fails, I show a message with `ViewUtils.showMessage` telling the user to choose the region by hand, and I leave the text and `mRegionId` as they are. A test should cover three cases: a null address, an address with a null locality, and a full address that still fills both the text and `mRegionId`.